Yearly and monthly repeating items in the home-school program schedule end up with the wrong next date. A yearly item should come back on the same day one year later, but today it lands a month after that. A monthly item should come back one month later, but today it lands two months later. The date string handed to the parser may also not match the format it expects. Users need these reminders to fire on the right day.

The two helpers take a start time in milliseconds, copy its year, month and date into a fresh Calendar, and then build a "date HH:mm" string that hmToDate parses. The yearly one sets YEAR+1 and MONTH+1. The monthly one sets MONTH+2. The comments claim this is needed because MONTH is 0-based. That is wrong: Calendar.get and Calendar.set both use the same 0-based month, so no offset is needed to make them agree. Both results are pushed one month too far. There is a second problem. The formatter uses "yyyy.MM.dd HH:mm", so it already prints a time, and then hhmm is added after it. The comment on the fix says hmToDate reads "yyyy-MM-dd HH:mm", so the string would have the wrong separators and two times in it. That probably makes the parse fail or come out off.

I'll drop the extra month in both helpers and format only the date as "yyyy-MM-dd" before adding hhmm. Calendar.set is lenient, so a month value of 12 rolls over into January of the next year. Day-of-month overflow, such as Jan 31 plus one month, also rolls forward and does not clamp. I'm leaving that as it is. The scheduling test should assert that one alarm has an interval between 28 and 31 days and another between 365 and 366 days. That pins down the monthly and yearly repeats.